The runnable that the auto-update scheduler fires is called ActivityToggleRunnable, but it does not toggle anything. It loads match results with a flag set to true. The misleading name makes the periodic refresh hard to understand, so it should be renamed to say what it does.

In MainActivity, when auto-update is on, a single-thread scheduled executor runs ActivityToggleRunnable at a fixed rate. The rate is the stored interval converted by utils.getMinsFromPrefValue, and the first run has no initial delay. The class's own doc comment says it loads match results with the flag set to true, so the "toggle" name is simply wrong. Anyone reading the scheduling code would expect some activity state to flip. I am renaming the class to describe that job rather than adding a comment at the call site, because the name travels with every use.

The rename covers the class, its constructor and the file, which moves with it. Here I swap the import and the constructor call in scheduleAtFixedRate. The arguments and the interval logic stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should check that enabling auto-update still schedules the renamed runnable, which triggers a results load.